In the emote list, when several items are shaking and one of them is told to stop, the wrong item can stop, or none at all, while others keep shaking forever. Each item's shake should stop when that item is rebound as not shaking, independent of other items.

EmoteAdapter keeps a single YoYo.YoYoString field, yoyo, which holds whatever shake was started last. When an item is bound in the shaking state, the code starts an endless Shake (repeat(-1)) on tv_type and overwrites the field. When an item is bound in the other state, it calls yoyo.stop(), but that handle belongs to whichever view began shaking most recently, which is probably not the view being bound. Any earlier shake loses its handle and keeps running, and the newest one may be stopped by the wrong row.

I store each shake handle on the view it plays on with tv_type.setTag, and in the stop branch I read the tag back and stop that. Views get recycled, so the tag moves with the view, and a rebind stops exactly what runs on it. I keep the field and update its comment. I still need to check that tv_type has no other setTag use. A test should bind two items as shaking, then rebind the first as not shaking, and confirm only its animation stops.